Two public names in the ship code are misspelled: the ship accessor reads as "Shipt" type, and the handler method that unloads a ship into the kontor is spelled "Warehoues". Every caller in the activities, the progress handler and the cost utilities repeats these typos. They make the code harder to search and read. The spelling should be corrected everywhere without changing any game behaviour.

ShipHandler exposes unloadShipToWarehoues, which moves cargo into the kontor up to its free room. Its callers are ShipList and ShipView, which both redraw afterwards. Across the codebase, the ship's type is read through getShiptType: in the used-ship price, the travel time, and the cargo bay size when loading. Other classes also read it, including GameStateProgressHandler, ShipFight, CostsUtil and ShipList. Both names are plain typos. The fix is a pure rename of the method and the getter, so each body and formula stays exactly as it is. The new names are unloadShipToWarehouse and getShipType.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal app classes, not a published API, and leaving aliases would keep the typo searchable. The getter itself has to be renamed on Ship, and every call site must follow, including files I have not opened yet. A full compile is the real check. A reflection or serialization mapping could depend on the getter name, and that probably needs a look, since stored games may be persisted that way. A test would confirm that getUsedShipPrice and getTravelTimeInMs return the same values as before for a known ship.